StringResultCallback, in the notification code, implements an opaque single-argument function interface (l_2) and returns an opaque unit value (h_2). Callers expecting a standard Kotlin one-argument function cannot use it directly. It should behave exactly as before, as a plain Kotlin Function1 from String to Unit, which keeps it readable and interoperable.

Today the callback implements vf.l_2<String, kf.h_2>. Its invoke stores the incoming string in the AtomicReference and then counts down the latch, so a thread returning from await sees the value. It returns h_2.a. Those names are unclear. They appear to play the same roles as Kotlin's Function1 and Unit, and the sibling callbacks in this package are moving to exactly those types. I switch the interface to kotlin.jvm.functions.Function1<String, Unit>, change invoke's return type to Unit and return Unit.INSTANCE. I keep the order of the set before the countDown, because the visibility guarantee in the comment depends on it.

Anything that passes this callback where an l_2 was expected probably needs to accept a Function1 now, and that still needs a look. A test should check that after await returns, result holds the passed string and invoke returns Unit.INSTANCE.